The player screen no longer compiles against the current player and binding modules. Their packages, the base activity's toolbar hook, the player configuration fields and the generic item info type have all moved on, and this activity still uses the old names. The dedicated player screen should build again and behave the same: toolbar on, player in its container, tablet-dependent orientation.

PlayerActivity extends PlayerBaseActivity and turns the toolbar on by overriding a toolbarEnabled property. It imports the binding from a bare databinding package and PlayerConfig from playermodel. It attaches the player with safezoneId, parent and safeGravity. Its createIntent extension takes a non-generic ItemInfo.Single. The surrounding modules have changed under it. ItemInfo is now generic: other call sites use ItemInfo.Multiple<AbstractRecipe> and ItemInfo<*>. The binding and PlayerConfig live in app.binding and model. The base activity probably asks for a usesToolbar() function rather than a property; I still need to check PlayerBaseActivity to confirm that.

The fix is a straight rename that keeps the same values. The toolbar override returns true. PlayerConfig gets "dedicated" as playerMode, binding.playerContainer as dedicatedContainer, and the same tablet-dependent -1/1 value as fullScreenOrientation. I use ItemInfo.Single<*> in createIntent so callers with any payload type still compile, instead of pinning one type argument. It goes into the bundle as before. The PlayerViewModel now takes ContentStores and reads video instead of source, so its construction still needs a look. A test should check that the intent carries type, info and navOrigin. It should also check that the player attaches into playerContainer with orientation -1 on tablets and 1 otherwise.